Two UI job tests walk through the same "New folder" flow from the add sheet, step by step. One is the study material test and the other is the add-video test. Each opens the new-folder form, saves with an empty name, checks that the "enter a valid name" message appears, types a name and saves again. Because the steps are duplicated, any change to the form means editing both tests, and the copies can drift apart. The flow should be written once and shared. Both tests should keep checking the same behaviour, each with its own folder name.

Right now the study material test clicks the "add new folder" label in the sheet that `Jobs.dialog()` returns. It then takes the started activity with `Jobs.started(details)` and presses save on the empty form. It asserts that the `enter_valid_name` text is among the form's texts, types "Poems" into `et_folder_name` and saves. The add-video test repeats those seven lines almost word for word, changing only the name to "Grammar videos". The only real variable is the folder name. What each test does afterwards differs: one waits for `isFinishing`, the other calls `Jobs.returned`. So that part has to stay in the callers.

I'll pull the shared part into a static package-visible helper on the study material test class. It takes the details activity and the name, and returns the new-folder activity so callers can make their own follow-up checks. I'd rather put it there than in `Jobs`, because it drives one specific screen, and the study material test is where that form first lives. A static method lets the video test call it without inheriting anything. The empty-name assertion stays inside the helper, so both tests still cover validation. Each caller still has to open the add sheet first: one through `btn_add_folder`, the other through `ll_add`. The helper assumes the dialog is already showing.

The other change in the set, an unused Schedulers import dropped elsewhere, is separate cleanup. The tests themselves are what pin this down. Both should still prove that an empty name is refused and that the named folder is stored with batch 303, in `folders` and in `videoFolders` respectively.